The pick-mode screen still builds against internal-looking helper types instead of the standard AndroidX and Google Mobile Ads libraries the rest of the app is moving to. It attaches its fragment through low-level back-stack calls and builds and loads its banner through wrapper classes. So it will not compile or behave correctly once those wrappers go away. The screen should use the public AppCompat, data binding, fragment and AdMob APIs and keep its current behaviour. That means adding the pick fragment once and loading the banner only under the same conditions, so the migration can finish across all activities.

Today QuariRoActivity extends an AppCompatActivity taken from an `appcompat` package and pulls DataBindingUtil from a bare `databinding` package. AppState comes from `state`. The fragment setup builds a BackStackRecord directly on the manager, calls doAddOp with R.id.container, the fragment, the tag "FragmentQuariRo" and an op code of 1, then calls commitInternal(false). The banner is a BannerView. When the banner is reloaded, it is given a BannerRequest built from a RequestBuilder(0) and started with load(). None of these are public library entry points, and the neighbouring activities are already moving to the androidx and com.google.android.gms.ads types. So this class has to follow, or it stops building against the real dependencies.

For the fragment, I want manager.beginTransaction() returning a FragmentTransaction, then add(R.id.container, fragment, "FragmentQuariRo") and commit(). I read op code 1 as an add and commitInternal(false) as an ordinary commit that does not allow state loss. The public add and commit pair should keep the same meaning. I could keep touching a back-stack record, but that ties the class to library internals, which is the very problem I'm fixing. The surrounding guard stays as it is: the transaction only runs when findFragmentById(R.id.container) returns null. That keeps a recreated activity from stacking a second QuariRoFragment.

For the ads, the field type and both construction sites become AdView on the application context. The request becomes new AdRequest.Builder().build() and is handed to loadAd. I don't carry the 0 argument from RequestBuilder forward because the public builder takes none. I'm assuming it was a default and not a real option, but that assumption deserves a quick check. The rest of loadAd keeps its shape. The old view is removed from bannerLayout first. Loading still requires App.modeCount == 4 and a false com.bumptech.glide.d_2.a_3, whose meaning is unclear to me, so I leave it alone. The unit id and size are set only when missing, so a reused view keeps its earlier values. The AdBannerAttacher listener with argument 1 stays as well.

Other places must agree with this. QuariRoStartupTask should call MobileAds.initialize with its ActivityRunner and drop the unused flags locals. HelpActivity and PrivacyActivity are moving to the androidx AppCompatActivity and DataBindingUtil too. I also need to confirm that app.state.AppState exists with the same members this class uses. AdBannerAttacher must now accept an AdView-compatible listener slot, and AdManager.getAdSize must return the gms AdSize that setAdSize expects. Both of those still need a look.

A test should pin down three things. First, on a fresh start the container holds exactly one fragment tagged "FragmentQuariRo", and recreating the activity does not add a second. Second, loadAd does nothing to the network unless modeCount is 4 and the glide flag is false. When those conditions do hold, it attaches a fresh request to the AdView and leaves any existing ad unit id and size untouched. Third, the startup task in case 0 initializes MobileAds instead of loading the ad directly, and any other action goes straight to activity.loadAd().